When the splash screen is opened with a deepPage (a route path or a web page) or with a push click action, it opens the target but stays in the back stack. Pressing back from the target then returns to the splash instead of leaving. Every launch path should close the splash once its target is open, as the main-route fallback already does. An http deepPage must still open decoded in the in-app web page.

Today SplashActivity chooses among three branches once loading reaches 100. A deepPage goes to ClickUtils.navigationDeepPage, which URL-decodes the value and either opens it as a URL or starts it as a DRouter route with the launch extras. A key_click_action goes to ClickUtils.handleClickAction. Otherwise the app builds the "/main" route. The comment states it plainly: only the main branch calls finish(), so the other two leave the splash behind. The click-action branch needs just a finish() after handleClickAction. For deepPage I could also add a finish() after navigationDeepPage, but I would rather send it through JumpByOutSchemeAction, constructed with the activity, the page and the extras, and then invoked. Because it is handed the activity, it can probably close the splash itself after opening the target. I still need to check that it does, and that it handles both the http case and the route-with-extras case the way navigationDeepPage did.

DeepLinkRouter delivers an http deepPage still URL-encoded, so I decode with Uri.decode at the call site and update the comment to say so. Once that is done, navigationDeepPage has no callers and can be removed from ClickUtils. The J39 test should wait for splash.isFinishing rather than for a started activity. It should also check that the next activity is WebActivity with the decoded link "https://h5.example/pdd", so both the close and the decoding stay covered.